Multi-slide IM media messages come out wrong in two ways. When a message has a subject, the subject is repeated in the text of each later slide, so a three-slide message shows it stacked up several times. Also, a scheduled message sent on a device without dual-card support is sent straight away instead of waiting for its scheduled time. Each slide should carry the subject once, placed before the most recent slide text. Scheduled messages should never be sent at once, whether or not the device supports dual cards.

Both slide loops work the same way, the one in the first send path and the one after the dual-card handling. Each keeps a single `message` variable. When a slide has text, `message` is set to that text. Then on every slide `message = mergeSubMessage(sub, message)` runs. A slide with no text therefore passes the already merged result back into `mergeSubMessage`, and the subject is prefixed again. The comment above the first loop even says the subject is "merged again on each slide". That is the duplication users see.

To fix this I keep the raw slide text in its own variable, `text`. It is updated only when `slideModel.hasText()`, and `message` is always computed as `mergeSubMessage(sub, text)`. A slide without text still keeps the previous slide's text, which is the behaviour the comment describes, but the subject is applied once on top of it. Feeding a separate subject-free value into `mergeSubMessage` seems cleaner than trying to strip the subject back off the merged string. When `sub` is null, the output depends only on how `mergeSubMessage` treats a null subject, and that is the same as before. The change has to go into both loops, and I will reword the comment to match.

For scheduling, the early `if (mIsScheduledMsg) return true;` sits inside the block that updates `service_center` to "lenovoim". Its own comment admits that without dual-card support the code skips that return and goes on to the IM send. I will add the same check once more after that block, so a scheduled message returns before the per-recipient send whichever path it took. The existing inner return stays as it is. The second return is harmless when the first one already fired.

Tests should check three things. First, a slideshow with a subject and several slides, some without text, must give each slide a message holding the subject exactly once, joined to the latest text. Second, with no subject at all, the output must match what `mergeSubMessage` gives for a null subject. Third, a scheduled message must return true without any IM send, both with and without dual-card support.